The main screen leaks resources and can get stuck after a failed reconnect. Contact and call-history cursors, including the one used for the contact photo, are never closed, and neither is the database helper. Each time a call ends, a new DTMF tone generator is created without freeing the old one. The keypad flash animation gets a resource ID where it needs a colour, so it shows the wrong colour. After a connection timeout or an invalid opcode, the app stays marked as reconnecting, so later reconnect attempts never run. I want these leaks gone, the flash shown in white, and reconnects to work again after either failure.

Several small faults in MainActivity share one theme: something is acquired or set and never given back. The flash animation calls setBackgroundColor with android.R.color.white. That is a resource identifier, not an ARGB value, so the animation paints some arbitrary colour. Using Color.WHITE gives the colour that was meant without needing a Resources lookup.

The cursor leaks come in three places. In the contact-loading block, the inner phones cursor is closed, but the outer cursor c is not, so I close it after the loop, guarded by a null check. In the block that walks dataCursor, I close the cursor when the loop ends and then close database.helper before returning. I still need to check that dataCursor cannot be null at that point, and that nothing later in the activity reuses the helper and expects it to be open. The photo lookup returns from the middle of its moveToFirst branch, so a close placed after the branch would be skipped. Wrapping the body in try/finally closes the cursor on the early return and on the fallback path alike. A null cursor from query would already fail at moveToFirst today, so that behaviour stays as it is. The call log adapter's avatar loader has the same shape and gets the same treatment.

The tone generator is built in onCreate. onCallEnd runs onCreate again, so every finished call leaves a ToneGenerator holding a native audio resource. Moving the construction somewhere else would mean reworking the onCallEnd flow. Releasing the old instance when the field is non-null, right before creating the new one, is the smallest change. I add a short comment explaining why a generator can already exist there.

For reconnects, onConnectionTimeout and the invalid-opcode callback dismiss the progress dialog and show a toast. They leave reconnectingPrimary and reconnectingSecondary set. Whatever starts a reconnect probably checks those flags, so after one failure the app behaves as if an attempt is still under way and never retries. I clear both flags inside the same UI-thread runnable, after the dialog is dismissed and before the toast. That keeps every write to them on one thread. The javadoc on onConnectionTimeout currently says the flags are left alone, so it needs to say they are cleared. I should still check how the success path resets these flags, so that the two paths end in the same state.

A test should check four things. The flash animation uses the white colour int. Each cursor is closed on both the photo-found and fallback paths. A second pass through onCreate releases the earlier ToneGenerator. After a simulated timeout or invalid opcode, a new reconnect attempt actually starts.